The anchor goods request URL is typed out by hand in several places. That includes the view models that send it and the screens that match replies by it. The copies already disagree on host, so replies can go unhandled. Every place should use one shared definition.

GoodsModel sends the anchor-library request through sendLiveGetRequest with a literal URL. GoodsFragment then switches on liveData.funcType using its own copy of that literal. The URL doubles as the reply tag, so both strings must match exactly. The same endpoint is spelled with different hosts across the code: StreamModel and PutSaleGood each use their own. That drift is the real bug. Editing one literal silently stops the matching case from firing, and the list never fills. A single static final constant, probably in ApiConstant under the net package, fixes both the sender and the receiver together.

It has to be a compile-time constant, because GoodsFragment uses it as a switch case label. StreamModel, ChooseGoodsModel and PutSaleGood still need the same treatment, and I should check whether other callers still use literals. A test should check that the reply to GoodsModel's request carries a funcType equal to the constant, so that GoodsFragment's case receives the list.